The debug overlay class and its nested view have cryptic names, Crdh and Dv. Anyone reading EventHelper.applyDebug cannot tell what they are without opening them. Give them descriptive names so the debug-drawing code is self-explanatory and easier to maintain.

EventHelper.applyDebug copies the area rect and logs the parent size. It then builds a Crdh.Dv with the parent's context, the parent, the ad response, the rect, the parent's width and height, and a flags value of 0. That view draws the area split into cells, each cell's index, and the request's click point, so it is a debug overlay, but the names say nothing about it. I'm renaming the outer class to DebugOverlay and the nested view to DebugView. The package and the constructor signature stay the same, so call sites only change the type name.

Here that means updating the import and the constructor call in applyDebug. The "Crdh" tag in the Logger.debug call is just a string, and I'm leaving it alone for now. Other references to Crdh or Dv, including reflection or keep rules that might name them, probably need a project-wide search. Since behavior is unchanged, a test only needs to confirm that applyDebug still compiles and attaches the overlay.